The parameter names in DosingAdjustRecordService do not say what callers actually pass. The methods take a product line id and a water unit id, but the names and Javadoc call them processingUnitId and timestamp. They should be named and documented as what they are, so that callers stop passing the wrong values.

Today latestPredictionRecord takes a String named processingUnitId. Its comment contrasts that with listPredictionRecordByProcessingUnitId, which takes a Long unit id, as if both meant the same thing. isAdjustForMinute and isFeedbackAdjustForMinute take a String processingUnitId, a Long timestamp and an Integer minute. The Long is really a water unit id, not a time, and the String is a product line id. The types are correct and only the names are misleading. So I am renaming the parameters to productLineId and waterUnitId and fixing the Javadoc and the comment to match. I am not changing any types or signatures, because that would break implementations for no gain.

The same cleanup is going through sibling interfaces such as DosingPredictionRecordService, FacilityService and InstrumentService, so their comments need to agree with these names. The implementations and callers of these methods still need a look. An implementation that reads the Long as an epoch time would be a real bug that the rename exposes. A test should check that isAdjustForMinute uses the Long as a water unit id and the String as a product line id.